Several UI tests drive the same gallery pick by hand. They tap the avatar or add-image control, pick the first row of the source popup, wait for the chooser, write a coloured PNG into the cache, and feed it back as the activity result. Each test does this slightly differently: different click calls, different waits, a "Gallery" label check in only one of them. The tests also use bare timed waits with ad hoc numbers, including a one-second idle wait meant to prove a request is not sent. I want these tests to read as intent, to pick images the same way everywhere, and to wait in one consistent way.

In the account settings test, the avatar test builds the picked image inline. It creates a 64×64 red bitmap, compresses it to a PNG file in the cache dir, and clicks the avatar. It then finds the popup's list and taps row 0 through the shadow's performItemClick. It polls up to 5000 ms for a started-for-result activity, asserts the intent is ACTION_CHOOSER, and hands back a file Uri with RESULT_OK. The sign-up test does the same dance with a 64×48 amber bitmap. It taps with sources.performItemClick(null, 0, 0), asserts that row 0 is "Gallery", and simply idles 200 ms instead of polling. The compose test already has a png(name, color) helper and a tapPopupRow step. So there are three copies, and they have drifted apart.

The cause is plain duplication with no shared step in the test base. I want the whole flow in one place in the shared test base, as a helper that takes the activity and the image Uri. That helper taps the first popup row, waits for the chooser request, asserts ACTION_CHOOSER, and returns the Uri as the result. png(name, color) also needs to live where every test can reach it. I am keeping the click that opens the picker in each test, because the trigger differs: a view click on the avatar here, a menu item in compose. Pulling the trigger into the helper would force a parameter for a click that is one line anyway. The sign-up check that row 0 reads "Gallery" should probably move into the shared helper. That way every caller confirms it is tapping the right source, not just one test.

The waits get the same treatment. The bare Host.waitFor(() -> false, 1000) proves nothing is sent to UpdateProfile, so it becomes a named settle() with a comment saying why a second is enough. The request-rate test's assertTrue(Host.waitFor(..., 6000)) becomes the base waitFor, which already throws "timed out" on failure. One thing to watch there: the poll needs at least two more appdata calls after a 3 s restart. The base waitFor's timeout still needs a look to confirm it covers that. I am leaving the 10000 ms avatar wait as it is, since the upload plus the server store can take a while.

Afterwards, the account settings test no longer needs the Intent, Uri, ListView, File or FileOutputStream imports. I have to check that Activity, Bitmap, BitmapFactory and shadowOf are still used elsewhere in the file, for instance by isRed and save, before touching them. The sign-up and compose tests need the same cleanup. Compose also has to drop its own feed field assignment now that signIn records the feed.

The tests should still pin down the same behaviour they did before. Red bytes reach the server as the user's avatar and decode as red. Sign-up's upload is the picker's JPEG. The compose image is stored byte for byte. The chooser action is checked on every pick rather than in only some tests.